The button in the main heading toolbar is labelled "Settings" whenever a label is shown. It actually leads users to edit their profile, so the label should say "Edit" in both the needs-update-dot state and the default state. The badge and dot behaviour should stay as it is.

In MainHeadingToolbar, setSettingsType switches on UpdateState. For NEED_UPDATE it hides profileCompleteBadge, shows profileCompleteDot, and sets settingsButton's text to R.string.settings. The else branch hides both indicators and also uses R.string.settings. The NEED_UPDATE_WITH_BUTTON branch, as the doc comment describes, shows the badge and dot with an empty label. I am leaving that branch alone.

The fix is to point both labelled branches at R.string.edit. I also need to update the KDoc so it says "edit string" rather than "settings string". Whether R.string.edit already exists, and is translated in every locale, still needs a look. If it doesn't, I have to add it to the string resources. Anything else that reads this button's text or relies on the old label, such as UI tests or accessibility descriptions, should be checked too.

A test should verify three things: NEED_UPDATE and any other state label the button with the edit string, the visibility of badge and dot is unchanged for each state, and NEED_UPDATE_WITH_BUTTON still leaves the label empty.